The homestay trip setup screen validates its form through a method whose name carries a stray "2" suffix, while the log lines that report its result already say "validateInput()". The mismatch makes the code and logs confusing to read and search. The validation method should have a plain name that matches the logs, with the save flow behaving exactly as it does now.

Today the private method validateInput2 checks the required homestay fields (check-in date, check-out date, address, city, country), requires check-out on a later day than check-in, and validates the email only when it is filled in. In onSuccess, both the new-homestay branch and the edit branch call it twice: once inside a Log.e tagged "validateInput(): " and once to decide between saving (insertNewHomestay, or the update/migrate path) and resetting lastClickTime. The "2" in the name is unclear and disagrees with the log tag. I will rename the method to validateInput and update the four call sites and the comment that mentions it. I am deliberately not touching the double call, because the existing comment says both runs set the same errors, focus and icons, so this stays a pure rename.

Before renaming, I still need to check that BaseTripSetupActivity has no validateInput method with the same signature. If it does, the private method would collide with or shadow it and change which code runs. I also need to look for any other reference to the old name in this file. A test should confirm that valid input still saves in both modes, and that invalid input still blocks the save and resets lastClickTime to 0.